The crop code calls the Leptonica wrapper through single-letter methods: `b()`, `h()`, `j()`, `k()` on `Pix`, and `a()`, `b()`, `c()`, `d()` on `Box`. What these mean is unclear to anyone reading the code. It is easy to mix up width and height, or x and y, when computing crop corners.

The crop thread, and the other image code using the same objects, should use the library's descriptive accessors for:
- checking and releasing an image,
- image width and height,
- box position and size.

The cropping results, logs and corner order must stay exactly as they are.

Right now `CropThread` checks `pix.b()` before calling `pix.h()` in `recycle()`. It reads the image size through `pix.j()` and `pix.k()` when it falls back to a full-image box. It builds its four corners and its debug log from `cropBox.a()`, `b()`, `c()` and `d()`. From the log text, `c()` is the width and `d()` is the height. From the fallback box, `j()` is the width and `k()` is the height. Nothing in the names says so, which is the real problem here. A reader has to infer the meaning from the surrounding arithmetic. The same pattern recurs in `CropLoader`, `CropActivity`, `ImageUtilities` and `ImageProcessingTask`, so I rename across all of them together. I could leave the calls alone and add explanatory comments, but comments drift. Switching to `isRecycled()`, `recycle()`, `getWidth()`, `getHeight()`, `getX()` and `getY()` makes the code itself say what it does.

The mapping has to be exact. A swapped width and height would only show up on non-square images, and even then only as a subtly wrong crop. In the corner computation, x uses `getX()` plus `getWidth()`, and y uses `getY()` plus `getHeight()`. The order stays topLeft, topRight, bottomLeft, bottomRight, which differs on purpose from `CropLoader`. The `(int)` casts around the box values can go, because `CropLoader` already passes the same accessors straight into `Point` without casts. The null and recycled guard in `recycle()` keeps the same logic, so recycling twice remains harmless. Clearing `corners` is unchanged.

The wrapper in use needs to expose these named methods. The other call sites in the project, including `Clip`, `Scale`, `ReadFile` and `WriteFile` usage, still need a look so that everything compiles against the same API. A test should run the fallback path on a non-square image, for example 800 by 600. It should assert that the box is (0, 0, 800, 600) and that the corners come out in the stated order with the right coordinates. A second test should check that calling `recycle()` twice does not fail.